Across the app, toast calls pass a bare 0 as the duration argument to Toast.makeText, and in several places a comment is needed just to say that 0 means a short toast. That is a magic number: readers have to remember or look up what it stands for, and the explaining comments can drift from the code. The wallet recharge/withdraw handler and many other screens and handlers do this. The duration should be stated in a way that is self-explaining, with the same on-screen behaviour as today: short toasts stay short.

In the handler inside WalletRechargeWithdrawActivity$1, every branch that talks to the user calls Toast.makeText(this.host.activity, ..., 0).show(). Sometimes it shows the server's "msg" text after parsing the JSON reply. Sometimes, when the reply is missing, it shows the fixed network-failure message "您的网络不给力，请稍后重试!". The 0 is the duration, and a comment above one of the calls has to say that 0 is Toast.LENGTH_SHORT. The behaviour is fine. The trouble is that the intent lives only in a comment rather than in the argument itself. The same pattern appears in the other handlers and activities I am touching, among them BankCardsActivity$1, OutpatientFragment$1, Hos_ServiceFragment$3, MoreActivity$7, KuaisuyuyueActivity and JiFenChongZhiActivity.

The fix is to pass Toast.LENGTH_SHORT wherever the literal 0 is passed today. That constant is exactly what the comments already claim 0 means, so the toasts look and last the same. I am not moving the toast into a shared helper, even though the network-failure message is repeated in every case of this switch. A helper would change the structure of many files for a purely cosmetic goal. It would also mix a readability fix with refactoring. Keeping each call site as it is, with only the argument changed, makes the edit easy to review and keeps the risk low.

This file needs no new imports, because it already calls Toast.makeText, so Toast is in scope. The status checks, the finish() calls and the JSON handling stay exactly as they are. Where a comment exists only to decode the 0, it becomes redundant. In JiFenChongZhiActivity I drop it. Elsewhere, for example in this handler, the comment can stay for now, though it is worth tidying later. I also need to search the rest of the project for other makeText calls with a literal 0 or 1 as the duration. A 1 would map to Toast.LENGTH_LONG and must not be turned into LENGTH_SHORT by mistake.

There is not much to unit-test in a constant swap. The key check is that the code compiles and the behaviour holds. A test could drive the handler with an empty message and then with a JSON reply whose status is non-positive. Using Robolectric's shadow toast, for instance, it should confirm that the expected text appears with duration LENGTH_SHORT. It should also confirm that a positive status still finishes the activity.